Loading images or raw byte entries from the packed resource file sometimes gives truncated or corrupt data. This happens when the underlying resource stream hands back fewer bytes per read than requested. Entries should always load whole, whether they come from the in-memory copy or straight from the file.

Right now PackedResources reads each payload with a single DataInputStream.read into an array sized from the preceding int. That applies to the whole data.res buffer when source is 0, and to image and byte entries in loadImage and loadBytes. read only promises at least one byte, so a resource stream that delivers data in pieces leaves the tail of the array zeroed. Image.createImage then fails, and the exception is swallowed. readFully loops until the array is full or throws at end of stream, so it is the natural fix, rather than hand-rolling a loop at each site.

While I'm here, the stream used to fill the buffer is never closed. Each new PackedResources also replaces stream without closing the previous one, so I'll close both. A test should load a copy of the class through a loader whose resource streams return one byte per read. It should check both source modes, confirming the image width and that loadBytes matches the normal result.